The Robolectric suite checks several behaviours twice: once through component-level tests that drive the view model directly, and once through the user-driven screen tests. Overlapping tests slow the suite and must be updated together. Each behaviour should be covered once, by the user-level tests where possible.

Right now FileActionDialogsTest has `propertiesCountTheFolder`, which calls `vm.requestInfo` on a folder holding one file directly and one in a subfolder, then expects "2 files, 1 folders". FileJobsScreenTest's `propertiesOfAFolderCountItsItemsAndSize` opens Properties through the row menu, but both of its files sit directly in "p", so it only ever sees "0 folders". If I put "two.txt" under "p/sub" and expect "2 files, 1 folders", the user-level test also covers the nested-folder count. The total stays 8 bytes, so that assertion is unchanged. Then the view-model version can go.

`conflictPromptKeepBothAnswersTheWaitingMove` starts a move straight from `vm.fileOps`, and I still need to confirm that the screen tests cover "Keep both" and the "x (2).txt" rename. The same goes for the Select all menu test in ToolbarMenusTest and the column-sort and folder-open tests in BrowserScreenTest. After removing them, the unused `dir` field and `File` import in ToolbarMenusTest go too.